Generating a unique snapshot name in PoolSnapshot fails in two cases. It breaks when no snapshot list exists yet. Long pool names also give names longer than allowed, because the abbreviation is appended in full to the whole pool name. Generated names should always work and stay within the size limit.

The name generator starts its counter from snapshotList.size(). Inside the loop it calls snapshotList.contains(currentName) to test whether the name is unique. When there are no existing snapshots, snapshotList is probably null, so both calls throw. I'll start the counter at 0 when the list is null, and treat a null list as "nothing taken", so the first candidate is accepted. I could create an empty list instead, but guarding both uses keeps the change inside this method without touching how the list is filled.

The else branch is the case where the pool name is too long. It currently appends the full poolName plus abbrev, so the length check achieves nothing. I'll truncate poolName to MAX_POOL_NAME_SIZE minus abbrev.length() so the combined name fits. One thing still needs a look: if abbrev ever exceeds MAX_POOL_NAME_SIZE, the substring end goes negative and throws. Tests should cover a null list, a long pool name (result length equals the max), and a collision that moves the counter on.